The voice player leaks a file handle every time it plays a clip. Each clip opens an asset descriptor that is never closed, so a long or repeated announcement can exhaust file handles and later clips may stop playing. Please make sure every opened clip handle is released once the player has what it needs, including when opening the clip fails.

Also, when a number has no Chinese reading, the text sent to the speaker should keep the original digits. Right now such a number can disappear from the spoken text or break the conversion.

There are three places that prepare a clip: the chained playback path and two others that advance `currentIndex`. Each one calls `assets.openFd(basePath+"/"+assetFileName)` and passes the descriptor's file descriptor, start offset and length to `mediaPlayer.setDataSource`, then calls `prepareAsync`. None of them closes the `AssetFileDescriptor`, so every queued clip leaves a descriptor open. As I understand it, `MediaPlayer` keeps its own reference to the data source once `setDataSource` returns. That means closing right after that call should be fine, and it doesn't need to wait until preparation or playback finishes.

I'll put `setDataSource` in a try/finally that closes `fd` in all three places. If `setDataSource` throws, the descriptor is still closed, and the exception reaches the existing `IOException` catch as before. `close()` can throw `IOException` too, and that lands in the same catch, which skips `prepareAsync` and the index increment. That matches the existing comment that the chain stops when a clip can't be queued. Try-with-resources would be shorter, but I'm not sure the app's minimum API level includes `AssetFileDescriptor` as `Closeable`, so explicit try/finally is the cautious choice.

In the number-rewriting loop, a segment containing `sourceNum` is rewritten with `splits[i].replace(sourceNum, toChineseReading(sourceNum))`. If the reading is empty, the digits are deleted. If it is null, `replace` probably throws. I'll add a guard so the replacement only happens when `toChineseReading(sourceNum)` is non-empty; otherwise the segment is appended unchanged. This calls the converter twice, which is acceptable if it has no side effects, though that still needs a check. The known problem of replacing digits inside longer numbers stays as it is. Tests should show that repeated playback doesn't accumulate open descriptors, and that a number with an empty reading keeps its digits in the output.